The teacher home test that checks the four bottom tab titles (园区, 统计, 消息, 我的) reads every text inside the tab layout. Anything else a tab shows besides its title gets mixed into that string. The check should compare only the tab titles, so it stays reliable while the home screen keeps working.

Right now the test hands the whole tab_layout to texts() and expects exactly "园区|统计|消息|我的|". That helper probably gathers every text under the view it is given. So if a tab holds anything besides its title, such as a count or badge text view, the extra text ends up in the string and the comparison breaks. The cause is that the test reads more text than the titles.

I'll keep texts() as it is and call it once per tab. For each child of the tab layout, I cast it to a ViewGroup and read only its first child, which probably holds the title, then join the results. This assumes each tab is a ViewGroup with its title first, so that layout still needs a check. The expected string, the check that the pager has 4 pages, and the click on the fourth tab selecting page 3 all stay as they are.